This file imports Function0 and ObjectRef from local packages (functions, app.lanvoro) rather than the standard Kotlin runtime types. Lambdas and ref holders built here therefore don't line up with the Kotlin runtime types that other code uses. It should use the standard Kotlin types instead.

Right now this file imports Function0 from a bare functions package and ObjectRef from app.lanvoro. Other files import these same names from app.functions and similar places. So the project has several parallel copies of the function-interface and ref-holder types, and they are probably not interchangeable with kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Ref.ObjectRef. Anything here that passes a Function0 to coroutine or runtime code, or shares an ObjectRef across a lambda, relies on the real runtime types. The fix is to point these imports at the kotlin runtime.

The other option is to keep the local classes and make them extend the Kotlin ones. That keeps the duplication and leaves type mismatches at the edges. I'd rather swap the imports.

The same swap has to happen across many files for Function0, Function1, Function2, Unit, ObjectRef and BooleanRef. Intrinsics and LambdaBase still come from app.lanvoro, and whether they accept the kotlin types still needs a look. Field access on ObjectRef (element) has to match. A build plus a launch of the splash flow should confirm it compiles and the callbacks still run.